AttendanceApprovalItem types its listener and its constructor callback with an unclear local name, `y40.p_2`, instead of the standard Kotlin two-argument function type. This should change as part of the attendance cleanup, so Kotlin lambdas can be passed directly and the item fits the surrounding renamed attendance types.

The item currently stores its callback in a public final `listener` field typed as `y40.p_2`, and takes it as the fourth constructor parameter, `callback`. The name is unclear and says nothing about what the callback is. Across the attendance code, types are being moved to readable names, such as AttendanceData2 to AttendanceDataUI, and the image handler already implements a plain Kotlin function type. The consistent choice here is `kotlin.jvm.functions.Function2`. That is the type a two-argument Kotlin lambda compiles to, so callers can pass one without wrapping or adapting it.

I'm only changing the declared type of the field and the parameter. The null checks and field assignments stay as they are. Whatever binds the approve and reject rows and invokes `listener` with two arguments probably needs a look. I need to confirm it calls `invoke` and casts the result correctly, since the raw Function2 has no generic arguments. I also need to update every construction site to pass a compatible lambda. A test should build the item with a lambda, trigger the approve and reject actions, and check that the lambda receives the expected arguments.